In the item packet handler, the local variable that holds a server message carries a numeric suffix that changes from method to method: message2 in the box result handler, message3 in slot update, and on through message7 in item remove. The numbers mean nothing. They make a reader wonder whether the variables are linked or shared across handlers, and they make the handlers harder to compare side by side. Each handler should use a plain, consistent name for its message local. Behaviour must stay exactly the same.

Each packet handler in this class follows the same pattern. It declares a String local set to null and switches on packet.getStatus(). On status 0 it reads slot data, and on the default branch it reads a message with packet.readString(). At the end it calls notifyCallback with the packet and that local. One exception is handleItemBatch, which has no status switch: it reads a short count of records, then a flag byte, and reads the message string only if the flag equals 1. The locals are named message2 through message7 across handleBoxResult, handleSlotUpdate, handleLootMessage, handleItemBatch, handleItemLock and handleItemRemove. Why they are numbered is unclear. Each one is scoped to its own method and never shared, so the suffix only adds noise.

I plan to rename every one of them to message. Since each local lives in its own method, the same name in all six cannot collide, and one consistent name makes the handlers easy to compare. I could instead give each a more specific name, such as errorMessage or batchMessage. That would raise a question the code does not answer. In the batch handler the string is read when a flag is set, not on a non-zero status, so calling it an error could be wrong. A plain message fits every case.

I need to watch for edge cases inside the methods. handleLootMessage also declares a StringBuffer named buffer and branches on status 0 to pass buffer.toString() instead of the message, so I must rename only the String local and leave that branch alone. I also need to confirm that no method already has a different variable or parameter called message that would shadow or clash with the new name. In the handlers I am touching, the only other locals are slot, count and buffer, so the name is free. The handleQuantityUpdate method after these should get a quick look for the same pattern.

This is a rename with no change to behaviour, so the read order from the packet and the arguments passed to notifyCallback stay the same. The existing tests for these handlers should pass without edits. If coverage is thin, a useful test feeds each handler a non-zero status with a string payload and checks that the callback receives that string. For handleItemBatch, the test should check that the string is passed on when the flag byte is 1 and that null is passed otherwise.